Screen navigation is written several ways across the app. Router2 is imported from different packages, and routes are built with target, build or route and launched with navigate or start. Settings and every other screen-opening call site should use one router entry point and one launch call, so navigation reads the same everywhere and is easier to maintain.

In SettingActivity, the language, currency and network-detection click handlers already build their route with newPostcard but launch it with navigate(view.getContext()). Each handler first returns early if ViewUtil.isRapidClick() is true. Elsewhere the mix is wider: build, target and route are used to create the route, navigate and start to launch it, and Router2 or Router comes from packages such as app.core.base.router, app.lib.core.router and shared.base.app.router. I am settling on newPostcard for creating the route and navigateIn for launching it, both on Router2 imported from app.router. I only switch the launch call here and leave the rapid-click guards and the view's context untouched.

Other call sites need the same switch. Where a RouteBuilder (or, in one place, a RouteRequest) is held in a variable, the type and imports have to follow. Extras keep being filled on builder.extras as before. A test should confirm that each of the three settings items still opens its activity with the clicked view's context and that a rapid repeat click opens nothing.